The product purchase screen's banner is wired to an older banner widget whose methods and click callback have unclear names, and to an image-URL helper that other screens no longer use. The banner should work against the project's readable banner component and the shared banner-image helper. It should keep its behaviour: orange indicators, the same auto-scroll, banner images built from each image key, and taps opening the banner's title and URL.

In setupBanner the fragment sets the selected indicator colour to orange and the unselected one to orange_transparent_40. It then sets the items and starts scrolling. Its click handler uses the tapped position to look up banners and opens that entry's title and URL. The colour setters and the click handler go through calls named b, c, b_2 and a, and it is unclear what they mean. showBanners builds image URLs with CommonUtils2.getImageUrl, but MainFragment now builds banner images from the key with CommonUtils2.buildShowImageUrl. I want both screens to resolve keys the same way, so I use that helper here as well.

I keep the same call order and the same colours, and I only move to the descriptive indicator setters and the click interface on BaseBanner. The click handler still depends on showBanners adding items in the same order as banners, so I leave that indexing alone. With a single banner, the new scroll task does not advance. I still need to check whether any other caller uses the old helper or the old banner names. A test should check the indicator colours, confirm that tapping position i opens banners[i]'s title and URL, and confirm that the image URLs match MainFragment's for the same key.